When a friend shares an invite link and someone opens the app with it, the app handles it like any other shared link. The friend's id is lost, so the referral prompt cannot offer to record who invited the user. Opening an invite link should keep the friend's id for the referral prompt. Startup should then carry on as it does when no link is present.

Right now SplashActivity, on a fresh start, picks a screen from the state. A first start shows onboarding and an update with news shows What's New. Otherwise it continues to main only when the intent has no data, and any intent data goes to readSharedLink. An invite link of the kind CloudSession.shareInvite produces, with path /invite and a ref query parameter, lands in readSharedLink. That link is not content to read, and the ref value is dropped.

I want to read the intent data once and treat it as an invite only when the path is exactly /invite and ref is present. In that case I store ref with AppPreferences.setReferUserId, where the referral prompt can find it. I skip readSharedLink, and the else branch continues to main as if there were no link. I check for ref before I save anything, so a bare /invite link still takes the shared-link path. Onboarding and What's New still take priority, and the stored id waits for the prompt. A test should open the splash with an invite link and check three things: the refer id is saved, no shared-link handling happens, and main is reached on a later start.